The Edit Priority Groups dialog lists every priority group in sys.dba_reppriority_group, not only those of the replication group being edited. It should show just this group's priority groups, filtering by the group name as a bound value rather than pasting it into the SQL text.

Today the base dialog offers no doSQLQuery overload that takes bind values, and VtolEditPriorityGroupsDialog calls doSQLQuery with a plain String query that has no where clause. The result is every priority group visible in the view. Filtering needs a gname condition using m_gname. I could splice the name into the string, but that breaks on quotes in names. So I'm adding a doSQLQuery(String, String[]) overload to VtolRMBaseDialog that binds values in order to the ? markers through executeQueryWithBinds on the narrowed VboDBObject. It mirrors the existing method: it returns null when there is no object, and it shows VdbSQLException and VdbLostConnectionException through VtolUtility.displayError.

In the same dialog, onRemoveGroups walks an Enumeration and never removes groups it has dropped. A later OK then retries drops that already succeeded. It should pop each group from the front of m_removeGroups only after its drop succeeds. Tests should check two things. First, that only the current group's priority groups are listed. Second, that after a failed drop, only the groups not yet dropped remain queued.